Rule-set text is currently split into lines and transformed through a home-grown lazy pipeline (MapFlow collected with SequenceUtils.toList) rather than the standard Kotlin sequence operations used elsewhere. The parsing should rely on the standard library so the project keeps one consistent, maintainable way of doing lazy transformations.

Today parseRules builds a StringSequence over the rule-set text, wraps it in a MapFlow together with a LineFilter and the tag byte 2, and collects the result with SequenceUtils.toList before iterating it. MapFlow and SequenceUtils duplicate what kotlin.sequences already offers, and the app-list coroutine is moving away from the same custom pieces (MapFlow, ListFlow, FilteringSequence) at the same time. I replace the custom wrapper with SequencesKt.map over the existing lineSource and lineFilter, then collect with SequencesKt.toList. This assumes StringSequence implements Sequence and LineFilter is a one-argument function type, which I should confirm. The remaining loop over the list stays untouched.

The byte 2 tag on MapFlow was probably a selector for map behaviour. I need to check that it meant a plain per-element map, with no filtering or flattening. A test should feed sample rule text through parseRules and assert that the parsed rules match what the old path produced, including blank-line and comment handling.